The hot-recommend list misbehaves while scrolling. When items bind out of order, or the same row is rebound, the list of play buttons grows with duplicates and shifted entries. Binding a position past the end of that list can also throw an index-out-of-bounds exception. Each row's button should be findable by its position no matter how often it rebinds. Separately, the one-decimal score rounding depends on the device locale and should not.

In onBindViewHolder, every HOT_GAME_ITEM bind calls playButtons.add(position, button), which inserts and shifts later entries. That throws when position is greater than the list size, for example when RecyclerView binds a later row first. Later in the same method there is a second playButtons.add(button) that appends again. Together these mean the index no longer matches the adapter position, and rebinding a recycled holder keeps growing the list. I want a single slot per position. I'll pad the list with nulls until it is large enough and then set the slot at that position. I'll drop the trailing append. I'm choosing set over insert because insert shifts everything after it, and set makes rebinding idempotent. Padding does leave null holes for positions that have not been bound or are not game items, so whatever reads playButtons probably needs a look to confirm it skips nulls.

The score rounding formats with "%.1f" and then parses the result back with Float.parseFloat. In locales that use a comma as the decimal separator, the parse fails and is caught, so the unrounded score is kept. The random 4.0–5.0 fallback hits the same failure. Passing Locale.CHINA, which uses a dot, makes the round-trip consistent. The Locale import probably needs checking. Tests should cover binding positions out of order and rebinding the same position without the list growing, plus rounding under a comma-decimal default locale.